The Javadoc on openRecommendActivity and openRecommendActivityFromService in RecommendAPI still refers to a "useHtml" setting. The flag these methods set or leave alone is AppManager.html5Enabled. Readers should be able to find the real state from the comments, so the comments need to name it.

The comment above openRecommendActivity says the list screen is picked from sdkVersion. A level of 7 or less opens AppListActivity, and anything higher opens the HTML list. It then says "useHtml is set to match." The comment on openRecommendActivityFromService says useHtml is not changed there. Both comments should point at the flag as it is now named, AppManager.html5Enabled. Under the old name a reader would search for a field that probably no longer goes by that name. I should still confirm that the activity path really writes AppManager.html5Enabled and that the service path leaves it alone, so the comments stay true.

This is a documentation-only fix. Both Javadoc blocks change, and the logic and the FLAG_ACTIVITY_NEW_TASK explanation stay as they are. No other code needs to change. There is no behaviour to test, but it would help to check that nothing else in the project still mentions useHtml.